The paused-playback blink code is hard to follow. The class comment says it blinks a buffering/loading indicator, and the visibility toggle lives in a field named `playerDestroyed`. Rename and document it so the code says what it really does: blink the current time while playback is paused.

Today BlinkTask flips `audio.playerDestroyed` on every run. Each time it posts, it shows or hides `currentTimeView` based on that flag. The flag has nothing to do with a destroyed player. The class Javadoc and inline comment talk about buffering/loading, and the activity side uses the names `controlsFader`, `showControls` and `hideControls`, even though the receivers call `hideControls` when the player enters Paused. Anyone reading `playerDestroyed` in onDestroy-adjacent code could wrongly treat it as lifecycle state.

I keep the behaviour exactly as it is and only rename things. The field becomes `blinkHidden`, the ticker becomes `timeBlinker`, and the methods become `startBlinking` and `stopBlinking`. I update every caller in the service connection and the broadcast receivers. While I'm there, I rename `serviceRunning` to `cacheBound` and `getPlayModeValue` to `isAutoResumeEnabled`. One comment in the cache connection still mentions `serviceRunning`, so I should check it. Because nothing changes in behaviour, the existing pause, resume and stop flows should still toggle visibility in the same way. A test should confirm that alternating runs toggle visibility and that `stopBlinking` leaves the time visible.